The camera helper's aspect-ratio checks in the two equalRate overloads wrap an expression that is already a float in an extra (float) cast. It is harmless but noisy and gets flagged as redundant. Remove this clutter without changing which preview sizes count as matching.

Both equalRate overloads compute the size's aspect ratio as size.width divided by (float) size.height. Because the divisor is already cast, the division is done in floating point and the result is a float. So the outer (float) around the parenthesised quotient does nothing. It is the same kind of leftover cast that is being cleared elsewhere, such as view lookups cast to their own type and toString() on values that are probably already strings. I keep the inner cast on height, since dropping it would turn this into integer division and break the ratio, for example 1920/1080 would become 1.

Behaviour must stay identical. The first overload still accepts when the absolute gap is at most incRate, and the second still uses its fixed 0.2 tolerance. A quick check that 1920x1080 compared against 2.0 fails at 0.2 but passes at 0.3, as the comment says, pins this down.